Several UI test classes each keep their own private copies of the same steps: starting a screen while skipping the screens launched before it (Home after login), picking an option from a drop-down list, and choosing a day on a date picker. The copies have drifted. Some fail outright when the list dialog has no list yet, and a retry that does not find the option leaves its dialog open, so the next attempt reads the wrong dialog. These steps should behave the same way in every test and live in one place, so the tests stay reliable.

Today ClosureTest, OrderSupplyTest and AgencyRequestTest each define a private `choose`. ClosureTest and OrderSupplyTest also define a private `open`. The `choose` copies click the field, idle the main looper, look up `rec_drop_down` in `ShadowDialog.getLatestDialog()`, and scan rows for a `txt_menu_name` that matches. Only the OrderSupplyTest copy checks for a null list. The ClosureTest and AgencyRequestTest copies would throw if the dialog has no `rec_drop_down` yet. None of them dismisses a dialog after a miss, so every retry inside `waitFor` stacks one more dialog on screen. The date handling probably repeats the same way: ClosureTest and AgencyRequestTest both import `DatePickerDialog` only for that, and AgencyRequestTest imports `DialogInterface` only for that too.

I want one version of each helper in TestSupport, where `launch`, `waitFor` and the screen-text helpers already live, and the tests should call it. For `choose` I keep the null-safe loop. When no row matches, I dismiss the latest dialog before returning false, so the next click opens a fresh dialog and `getLatestDialog()` returns it. `open` moves over unchanged: it launches the screen through `RuntimeEnvironment.getApplication()` and drains `getNextStartedActivity()`. For dates, the helper should act as a user does. It taps the field, takes the `DatePickerDialog` that opens, calls `updateDate` with the month shifted to zero-based, and clicks the positive button. It does not set the date on the field directly, because then the screen's own listener would never run.

I considered a base test class instead. A static holder matches how TestSupport is already used and does not force the tests into an inheritance chain. A caveat: `choose` still retries without a limit of its own and relies on whatever bound `waitFor` has. `pickDate` assumes the latest dialog really is a `DatePickerDialog`, so a field that opens something else will fail with a cast error. That is an acceptable, clear failure.

The callers have to change too. Calls become `TestSupport.open` and `TestSupport.choose`, and the unused RecyclerView and DatePickerDialog imports go away. AgencyRequestTest probably needs `LocalDate` for the date calls. The existing filter and queue tests serve as the check: state and unit filtering in ClosureTest, and the Ujjain pending queue and the approved-status switch in OrderSupplyTest, should pass as before.